NotificationAdapter builds each notification row by finding its child views (body, date, message, notification image, title) through a helper, `t4.g_2.p`, whose name says nothing about what it does. Anyone reading or changing the adapter has to look that helper up to know the lookup rules. The row binding should instead use the standard AndroidX view-binding child lookup that the app's other bindings use, with the same views, the same order and the same missing-view error as today.

Right now the view holder creation in NotificationAdapter finds each child of the inflated element_notification layout through `t4.g_2.p(view, id)`, casts the result, and checks it for null. The `id` variable is set before each lookup, so the NullPointerException names the first view that is missing. The root is cast to a CardView and passed twice, as root and as card. The message and title IDs come from `com.razorpay.R`, not the app's R. The helper name is unclear and says nothing about how it searches, so readers have to go and find it.

The other binding classes in the project call `androidx.viewbinding.ViewBindings.findChildViewById`, which searches the children of the given view for the id. I'll use that here with an import, and keep the casts, the null checks, the order and the `id` updates as they are, so the error message is unchanged. I'm not pulling this into a separate binding class like GridElementBinding. That would be a larger move, and swapping the lookup keeps the risk small.

I need to check that nothing else still calls `t4.g_2.p`, and that the viewbinding artifact is a dependency of this module. The `com.razorpay.R` IDs stay odd, and I'm leaving them alone. A test should inflate element_notification and confirm the holder binds all five views. It should also confirm that a layout missing one of them throws with that view's resource name.